The view binding classes inflate layouts and look up views using raw numeric resource IDs, such as 2131558918. Those numbers are opaque, and they break silently whenever resource IDs get renumbered. Each binding should refer to its layout and views through the generated R constants, so the code is readable and stays correct.

Right now the recommend-title binding's inflateAndAttach calls inflater.inflate(2131558918, viewGroup, false). Nothing in that line says which layout it means. It is also brittle, because the integer only matches as long as the resource table is never regenerated differently. The sibling bindings have the same problem, both in their inflate calls and in the ids fed to findViewById. The straightforward fix is to reference R.layout.item_setting_bgm_recommend_title. That means importing com.zalnodex.daycam.R, since this file currently imports nothing that resolves R. I'm choosing that over adding a comment next to the literal, because the compiler checks a constant reference and a comment can go stale.

This file only needs the layout constant. In the other bindings, each numeric view id maps to whatever R.id entry currently holds that value. Some of those names look unrelated to the field they populate, so they still need a look. A test should inflate each binding and confirm it attaches to the parent when asked, and that the lookups don't hit the missing-id path.